Several JS bridge calls misbehave and need fixing. Reading the clipboard crashes when it is empty. Opening the location list popup fails when the page calls it off the main thread. The value-type check treats unparsable values as objects instead of strings. Granting camera permission for scanning does nothing. The permission-status query always reports location, camera and photo access as missing. Downloading a file crashes when the page leaves out "name". Pages should instead get sensible results: empty content, a shown popup, a launched scanner, correct permission status and a default file name.

Right now the clipboard read force-unwraps `primaryClip` and takes item 0. An empty clipboard, or a clip with no items, throws instead of returning anything to the page. Clipboard text can also be null and crash on `toString()`. I want to read the first item only when the clip exists and has at least one item, and to fall back to an empty string, so the page always gets `{"content": ...}`.

The location call builds and shows a `PopupWindow` on whatever thread invokes it. Bridge calls arrive on the WebView's JavaBridge thread, not the main thread. `ReflectUtil.invoke` is also changing so that methods with a return value run on the calling thread, because some of them wait on network and Glide's synchronous load cannot run on main. This method returns "", so it will stay on the bridge thread. So I need to move the inflation, the list setup and `showAtLocation` into `context.runOnUiThread` and still return "" right away. Marking the whole method as void-like in the reflection helper would be the other route, but it would mix up return semantics. Hopping threads locally is simpler. The test harness now posts messages from a thread named JavaBridge, so a test can check that the popup actually shows.

In the value-type helper used by the save-value path, a failed map conversion logs "不能正常在换成map" and returns true, with the comment calling it an object. A value that is not a map is really a plain string, so it should return false and the comment should say string. I want to check the callers so that false really leads to the string branch. I also want to see whether arrays ever reach the list parse after that early return. That probably needs a look, but it is not part of this fix.

For scanning, the camera permission request passes an empty lambda as the granted callback, so granting permission does nothing. It should pass the action that actually opens the scanner. The denied toast stays as it is.

The permission query passes `Manifest.permission_group` names to `PermissionUtils.isGranted`. Group names are not runtime permissions, so the check always comes back false. I will switch to concrete permissions: `CAMERA`, `READ_EXTERNAL_STORAGE` for photos, and both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` for location. `isGranted` probably requires all of its arguments to be granted. That means a user who grants only approximate location will read as not granted, and I should confirm that is what the page expects. On newer Android versions the storage permission for photos may also need a separate look.

In the download path, `jsonObject.get("name") ?: "_default.png"` never reaches the fallback, because `get` throws when the key is missing. `optString("name", "_default.png")` gives the intended default. This also makes `name` a real String, which helps the path concatenation.

Tests should check four things. An empty clipboard returns empty content without a crash. The location popup appears when the call comes in on the JavaBridge thread. The camera permission query reflects granted state. A download without "name" ends up with the default suffix.